The leader remaining-days page gets the total and used days from the server but never shows them. The red progress bar stays at its default width and the text gives no day count. The page should fill the bar by days used and show "used天/total天", the same as the member page.

Right now the method reads remainEntity's getTotal_time and getUsed_time into barLength, dayLength and remainDays, then does nothing with them. So redRemainBar and textView keep whatever the layout gives them. The member page already sizes its bar in proportion to days used. It probably works from screenWidth less startXStirng, which is the 15dp inset on each side. I'll do the same here so the two pages look alike, rather than write a new scaling scheme. The width is (screenWidth − startXStirng) × dayLength / barLength, worked out in float and cast to int. Then requestLayout makes the new width take effect.

A total_time of zero would divide by zero. In float that gives NaN or Infinity, and the cast turns it into 0 or a huge width. That case needs a look. With zero days used the bar simply comes out empty. The test should check that a fresh leader sees "0天/365天" in the text view.